The air purifier's firmware-update check builds its request URL from its own `platformConfig` API host. Every other device module builds its URL from the app's central host setting. The air purifier check should use that central host too, so all device requests go to the same server. It should also move to the shared response callback type.

Right now `DeviceOtaInfoService` posts to `platformConfig.getApiHost()` plus `/versionApi/V2/checkNewRomFromApp`. It imports `ResponseCallback2` from the `network` package. The tire pressure, power station, dashcam and offline-device requests now all build their URLs from `AppConfigManager.getInstance().getHost()` and take `callback.ResponseCallback2`. That leaves this class out of step. I could keep `platformConfig` and make it agree with the app host. But then a second place has to be kept in line, and a host switch in the app could miss the air purifier. So I read the host straight from `AppConfigManager`, as the sibling classes do.

The path itself stays the same. The comment ties it to `AirPurifierConfig.CHECK_NEW_ROM_PATH`, so that constant probably needs a look to confirm it still matches. Callers that pass a `network.ResponseCallback2` have to move to the `callback` package. I should also check whether `platformConfig` has any other users before dropping it. A test should pin down that the posted URL begins with the host from `AppConfigManager` and ends with `/versionApi/V2/checkNewRomFromApp`.